Engine message listeners across the SDK compare message IDs against bare integers such as 1036, 1038, 1033 and 1025. Nobody can tell from these numbers which engine event a listener reacts to, and each repeated literal is a place to mistype. The checks should refer to the engine messages by meaningful names and behave exactly as they do now.

In the favorites sync class, the private CldEngineMsgListener.isNeedHandle accepts only message 1036. The class Javadoc also calls it "engine message 1036" while it describes how paramInt1 maps to the synchFinish syntype codes and that a part is finished only when paramInt2 equals 32. The same 1036 appears in the cloud destination, subscription and frequently-used sync listeners. Other listeners use their own literals: 1038 for route TMC renew, 1025 and 1026 for emulator continue and stop, 1033, 1034 and 1037 for online search results. I am replacing 1036 here with CldMessageId.MSG_UPDATEKCLOUD from com.belbetra.nv.frame, the package that already holds ICldEngineMsgListener. The Javadoc should name the constant too, so the comment and the code read the same.

I am only swapping the ID check. The paramInt1 part codes and the paramInt2 == 32 check keep their literals, because they are message parameters, not message IDs. Giving them names belongs in a separate change. The constant must equal 1036 exactly, or every cloud-sync listener goes quiet. A test should pin down that isNeedHandle returns true for 1036 and false for nearby IDs such as 1035, 1037 and 1038.